Responses from openssl's OCSP responder to requests that openssl itself builds do not match our own CertID for the same certificate and issuer. openssl writes the SHA-1 hash algorithm with explicit NULL parameters, while our CertID leaves them out. RFC 3370 says receivers must treat the two forms alike. Today such responses cannot be found by CertID in a map or matched to the certificate being checked. Two CertIDs that differ only in this way should be equal and hash alike, including a CertID that has just been decoded from a response.

The OCSP test today sends openssl only requests that we build ourselves with our TBS request builder. Every CertID that comes back therefore carries our own encoding of the hash AlgorithmIdentifier, and equality is never really tested. That covers up a mismatch. `openssl ocsp -issuer … -cert …` produces a CertID whose hashAlgorithm is SHA-1 followed by an encoded NULL. `new CertID(ee, ca)` produces the same algorithm with no parameters. AlgorithmIdentifier.equals and hashCode compare `getEncodedParameters()` byte for byte, so the two never meet even though every hash in them is identical.

The fix belongs in AlgorithmIdentifier and not in CertID. RFC 3370 2.1 asks receivers to accept absent and NULL parameters alike, and the same mismatch shows up elsewhere. The CMS Triple-DES wrap is one example, where the identifier has to carry NULL. I could special-case SHA-1 inside CertID.equals, but that would leave every other user of AlgorithmIdentifier inconsistent. I normalise only the exact two-byte encoding of NULL (tag 5, length 0) to "absent". Any other parameters still compare as they are, and hashCode uses the same normalisation so it stays consistent with equals. Only comparison changes. The encoding itself is left as it is, because a re-encoded structure must keep what the peer sent.

A second issue sits in CertID.hashCode, which reads `nameHash`, `keyHash` and `serialNo` directly. On an instance freshly decoded from a response, those fields are probably filled in lazily by the getters. Hashing before any getter runs could then use unset values, or fail. Switching hashCode to `getIssuerNameHash()`, `getIssuerKeyHash()` and `getSerialNo()` makes the result independent of call order. I still need to check that equals and `compareTo(cert, issuer)` take the same route and treat NULL parameters the same way.

For the test, I first pull the openssl responder call and the unwrapping of OCSPResponse into ResponseBytes into a small `respond(dir, request)` helper. The existing test and the new check then share it. Next I write the end-entity certificate out as PEM and let openssl build its own request, req2.der. I answer that request with the same index and signer, then take the CertID from the first SingleResponse.

The test has to pin down three things. First, a freshly decoded CertID used as a HashMap key, hashed before any getter touches it, is found by `new CertID(ee, ca)`. Copying a one-entry `Map.of` into a `new HashMap` forces hashCode on the decoded key straight away, and the lookup then needs both equal hashes and equals. Second, `compareTo(ee, ca)` accepts that CertID. Third, the existing assertions on signature, nonce and revoked status still pass through the new helper.